Price and discount formatting, and dp-to-pixel conversion, are spread across several helper classes. Some adapters call AppUtils2.formatPrice or formatDiscount, and one coupon holder calls NumberUtils.formatTrimmedDecimal. The guess-you-like list, brand and flash-sale lists, discover grid, coupon rows and collocation-buy screen should all format money and discounts through AppUtils3, the one shared utility, so that prices render the same way everywhere. Displayed values should stay as they are now.

Today GuessLikeAdapter formats price and priceOri with AppUtils2.formatPrice(value, 100). It formats the discount with AppUtils2.formatDiscount(discount, 10, 1) and appends "折". The sibling adapters and CollocationBuyActivity use the same AppUtils2 helpers. CouponHolder already calls a trimmed-decimal formatter, but from NumberUtils. So the same job is done by two helper classes, and they could drift apart. I'm moving every call site onto AppUtils3: formatTrimmedDecimal for prices, formatDecimal for the discount, and dpToPx where the code uses dip2px. The arguments stay the same (divisor 100 for prices; 10 and 1 for discounts), so output should not change as long as the AppUtils3 methods match the AppUtils2 ones. That match is what I need to confirm. In GuessLikeAdapter the AppUtils2 import stays, because other parts of the file probably still use it.

The image request API is shifting in the same move. The label icon request now calls fetch() instead of execute(), and elsewhere asCircle becomes a method call. I have to check that fetch() still triggers the request and the same callback. Edge cases for the formatter: zero, whole amounts where trailing zeros should be trimmed, values like 1999 giving two decimals, and negatives. CouponHolder clamps negatives to zero before formatting. Tests should compare the old and new formatters on these inputs, and check discount output for values such as 85 and 100.